The follow/unfollow flow in the user relation helper builds its steps from anonymous lambdas: the change action, the request's answer and the dialog confirm. These cannot be named or reused outside the helper, unlike the other relation and list pieces that are moving to named function objects with static entry points. The steps should become named, reusable callables in the shared relation package. Behaviour must stay exactly the same: callback order, the optimistic toast, and the types reported back. The relation toast should also read its texts from the updated constants holder.

Today `changeUserRelationType` builds an `action` lambda. It calls `preCallback` with the user id and the current and next types, and it shows the toast with success fixed to true. Then it calls `FlashAppUserRelationDataCenter.changeUserRelationType` with a second lambda. That lambda logs the outcome and forwards the data center's own old and new types, not the computed `nextRelationType`, to `rpcCallback`. For FOLLOW_YES and FOLLOW_MUTUAL, the action runs only from `FollowCancelDialog.show` through a third lambda, and only when the context is an Activity that is neither finishing nor destroyed. Otherwise the code only logs an error. Every other current type runs the action at once.

The problem is that all three steps are anonymous closures. They have no stable name, and nothing else in the relation package can refer to them. The other pieces of this area are moving the same way. The relation Activity's component assembly and the RPC request's posted tasks now call named static functions instead of inline closures. This helper should follow the same shape.

My plan is to put each step's body in a `@JvmStatic` function on `FlashAppUserRelationHelper`:
- `b` holds the change itself: preCallback, toast, then the request.
- `a` holds the request's answer: log, then forward.
- `c` holds the dialog confirm, which just invokes the action.

Three small function classes in the relation package carry the captured values and call these entry points. `RelationHelperQuery` carries the change's inputs, `RelationTypeFunction` carries `rpcCallback` plus the user id, and `RelationHelperSupplier` wraps the action. The entry points `a` and `b` return `Any` and end with an explicit `Unit`, and `c` returns `Any?`, so the function classes can call them uniformly. The ListComponent entry points are getting explicit `Any` return types for the same reason. Where a function object is handed to `FollowCancelDialog.show` or to the data center, I cast it to the exact Kotlin function type those calls expect, and I suppress the unchecked-cast warning.

I could keep the lambdas and have them call the static functions. That would leave anonymous classes in place and miss the point. I could also move the logic into the function classes themselves. But then the helper's private pieces, such as `showChangeUserRelationTypeToast` and `logger`, would have to be exposed. Keeping the bodies in the helper and making the classes thin forwarders keeps those pieces where they are.

The edge cases are mostly about preserving order and paths:
- preCallback and the toast still fire before the request.
- The toast still claims success before the server answers.
- `rpcCallback` must still receive the data center's types.
- The invalid-context path must still send nothing and fire no callback.
- The immediate path now calls `action.invoke()` on the function object, and its result is ignored as before.

Separately, the toast text lookup has to move to `UserRelationConstants.instance`, with the renamed properties `unfollowedText`, `unfollowFailedText`, `followedText` and `followFailedText`. Each one must stay mapped to the same old-type branch and the same success flag.

A test should pin down the following:
- For a FOLLOW_NO or FOLLOW_BACK user, preCallback fires once with the current and next types, and a success toast appears before the data center is called.
- `rpcCallback` receives exactly the old and new types and the success flag that the data center reports.
- For FOLLOW_YES with a live Activity, nothing happens until the dialog confirms, and confirming runs the change exactly once.
- With a finishing Activity or a non-Activity context, neither callback fires.
- The four toast texts map to the right branch and success value.